Actor no longer compiles against the shared sprite and event code. Its base class is gone and has been renamed, the animation fields it reads and saves now have different names, and listeners now take events through a differently named method. Actor needs to follow these renames, so that every subclass, including the new power-up icon and score bubble, builds again and saved games keep their format.

Actor currently extends GdxActor. It stores the scene in a field called scene and fires its timeout through listener.handleEvent. isAtTarget compares this.frame with endFrame, and write/read serialize cols and frame. The sprite base it should sit on is AnimatedSprite. That class calls the camera link parent and names the animation fields columns and currentFrame. Listeners across the code now expose onEvent; Fighter, SaiyanFighter and Cannon already call it. The new TextBubble reads currentFrame, columns, width and height straight from the inherited state, so Actor has to line up with those names.

I will switch the superclass to AnimatedSprite and point setScene at parent. The timeout call becomes onEvent, and the old field names become the new ones everywhere they are used. The write/read order stays exactly the same: x, y, rows, columns, currentFrame, startFrame, endFrame. Only the identifiers change, so existing saves should still load. Subclasses like StateSprite and TextBubble write their own fields first and then call super. I probably still need to check whether the scene field is referenced anywhere else in Actor or its subclasses. A test should round-trip an Actor through write and read and confirm the frame and column values survive. It should also confirm that isAtTarget is true only when frameTimer equals frameDelay on the end frame, and that a timeout reaches the listener through onEvent.